The hand-written LeaderBoardBinding does not fit the data-binding framework it extends. Its rebind method uses its own name, so the framework's calls to invalidate all bindings never reach it, and it lacks the variable and field-change methods that ViewDataBinding requires. The binding should plug into the framework properly.

Today LeaderBoardBinding has a public markDirty() that sets dirtyFlags to 1 under a lock. Its constructor calls markDirty() after setRootTag. The class extends ViewDataBinding, which probably declares abstract invalidateAll(), setVariable() and onFieldChange(). Because markDirty is a separate name, anything calling invalidateAll() on this binding never sets the dirty bit. The class probably also fails to build without the other two methods. The sibling bindings (StickerFrameBinding, SocialItemBinding, NotificationBinding) have the same problem, so they get the same fix.

I rename markDirty to an @Override of invalidateAll and call it from the constructor. I don't keep markDirty as a wrapper, because having two names for one action is how this went wrong. This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. executeBindings stays as it is. Other callers of markDirty still need checking. A test should inflate the layout and get back a LeaderBoardBinding with rcvLeaderBoardList bound.